Activities that fetch views through the base class's findView helper still write an explicit cast at every call, such as (EditText) or (Button). This is noisy and repetitive across many screens. View lookups should read cleanly without those casts while behaving exactly as before.

In Level2PwdSettingActivity.bindView, and in the other activities, each findView result assigned to a field is cast to the field's type: ImageView, EditText, Button, TimeButton, RoundedImageView, MaterialRefreshLayout, EmptyRecyclerView and others. The casts are there probably because findView in BaseActivity returns a plain View. If the helper declares a type parameter bounded by View and returns it, the compiler infers the target type from the field being assigned, and every cast can go. The alternative is to keep the casts and leave the helper alone, but then every new screen repeats the same boilerplate.

Behaviour should not change. A wrong id or mismatched type still throws ClassCastException at runtime, now from the compiler's implicit cast at the assignment. Calls chained directly on the result, such as findView(R.id.ll_reset_code).setVisibility(...) or findView(...).setOnClickListener(...), fall back to the View bound, so they still compile. The plain findViewById calls in SettingActivity are a separate API. I need to clean every caller of findView, including files beyond these, and check that the helper's generic signature is in place. The test is that the project compiles and that each screen still binds its views and click listeners.